Saving pictures is split between two saver classes, and the collage screen, like the other editing screens, still uses the second one. All screens should save through the single main saver, so collages are written, named and reported back the same way as everything else.

Right now CollageActivity saves through ImageSaver2.save. It passes the activity, shareBitmap, SaveDIR.PICTURES, appName, JPEG and a SaveCallback, with the save animation shown first. ImageSaver now has a static save with the same parameters. It names the file IMG_ plus a timestamp down to milliseconds, with a .jpg extension for JPEG, and it reports the Uri to the callback on the main thread. Because the signature matches, I only need to swap the import and the class name here. The callback body stays untouched. Keeping ImageSaver2 as a thin wrapper would also work, but it would leave two entry points, and that split is exactly what I want to remove.

The same swap goes into EditActivity (saveImage), AIShapeMainActivity (saveBitmap), FrameCollageActivity and MainActivity. Whether ImageSaver2 then has any remaining callers and can be deleted still needs a look. A test should save a collage as JPEG and check that onSuccess receives a usable Uri on both Android Q and later and on earlier versions. It should also check that two quick saves get distinct names.